Several branches of `CoroutineTask` start background work through project-local helpers: `CoroutineBuilders.launch`, `DefaultDispatcher.INSTANCE` and `DispatcherProvider.INSTANCE`. These calls pass `null` placeholders and trailing integer flags to say which arguments fall back to defaults. That makes it hard to tell which scope, dispatcher and start mode each job really uses. It also ties this class to wrappers we would like to retire.

The wanted outcome is that each launch uses the standard kotlinx.coroutines API directly, with every argument spelled out. Behaviour must stay the same: the same scope, the default dispatcher where it is used today, default start, and the same coroutine bodies.

Today, in the search case, the two casino fetch cases and the missions case, `invokeSuspend` calls `CoroutineBuilders.launch`. It passes the view model's `viewModelScope`, `DefaultDispatcher.INSTANCE`, a `null` start and the coroutine body, and ends with a trailing `2`. The feed-holder case instead passes `DispatcherProvider.INSTANCE` as the scope, `null` for both context and start, and a trailing `3`. I read those trailing ints as default-argument masks. With `2`, only the start argument takes its default. With `3`, both context and start do. That is exactly the information a reader should not have to decode.

I want each call to go straight to `BuildersKt.launch` and state every argument. The start is `CoroutineStart.DEFAULT`, which is what the defaulted `null` stood for. `DefaultDispatcher.INSTANCE` becomes `Dispatchers.getDefault()`, so the dispatcher comes from the public accessor instead of a concrete internal object. For the feed-holder case, I treat `DispatcherProvider.INSTANCE` as the global scope, so it becomes `GlobalScope.INSTANCE`, and the defaulted context becomes `EmptyCoroutineContext.INSTANCE`. That equivalence is an inference. I still need to confirm that `DispatcherProvider` really is the global scope before I rely on it, because a scope with its own context would change where that job runs.

Another option would be to keep the wrappers and only tidy the call sites. That leaves the mask integers in place, and it keeps this class dependent on helpers whose behaviour has to be looked up. Calling the library entry point with explicit arguments is the same shape the wrappers were already bridging to. It removes that indirection without touching any coroutine body. The lambda classes and their index arguments (`JackpotUrlLoader` with 1 and 0, `DispatchingSuspendLambda` with 2, `FetchCoroutine` with 1 and 0, `SportsLiveDataCoroutine` with 1) stay exactly as they are.

Some edge cases need care. In the search case, both loaders are launched before `queryInput.postValue`, and neither is awaited. The comment there says their completion order is not fixed, so I keep both launches before the post and in the same order. The first casino case launches only when `shouldFetch()` is true, and that guard must stay around the new call. The `CasinoActivity` case resolves `sectionViewModelLazy` before launching, which creates the view model on first use. The missions case must still call `refreshTiers()` after the launch.

Beyond the call sites, the imports change. The `coroutines.CoroutineBuilders`, `coroutines.DispatcherProvider` and `scheduling.DefaultDispatcher` imports go away. In their place come `BuildersKt`, `CoroutineStart`, `Dispatchers`, `GlobalScope` and `EmptyCoroutineContext`, while `CoroutineScope` stays. Nothing else in this class should need to change. Whether the old wrappers can be deleted depends on other callers in the project, and I still need to check that separately.

A test should drive each branch and check four things. First, each launch lands on the default dispatcher within the view model's scope, or in the global scope for the feed-holder case. Second, the search case starts both loaders and posts `queryInput` without waiting for them. Third, the first casino case starts nothing when `shouldFetch()` is false. Fourth, the missions case still calls `refreshTiers()`. Using a test dispatcher as the main and default dispatchers should make those launches observable.